The flow collectors that push results into view-model LiveData use opaque names. The collector callback is called `a`, and every LiveData update goes through a method called `l`. Anyone reading or maintaining these handlers has to guess that `a` receives each emitted value and that `l` sets a LiveData value. They should read the way the rest of the Kotlin coroutines and Android lifecycle world writes them: a collector's `emit` and a LiveData's `setValue`. The loading, data and error handling must behave exactly as it does today.

Today `ResultCollector` implements `FlowCollector` through an overridden method named `a(Object, Continuation)`. It switches on `collectorType`. In the first two cases it sets a loading flag: true only for `Idle`, false for anything else. On `SuccessValue` it unpacks `CustomerCreditLimitData` into a credit limit and a credit-records list. On `Failure` it passes `exception.getMessage()`, which may be null, to an error LiveData. The list case sorts the items with `CollectionsKt.sortedWith` before storing them. Every one of those writes goes through `.l(...)`. The logic is fine. The problem is only that `a` and `l` say nothing about what they do.

I want the names to match the APIs people already know. `a` is the collector's per-value callback, which is `emit`. `l` is the LiveData setter. `PaymentStateHandler`, `PezeshaResultHandler` and `TabsStateCollector` follow the same pattern and get the same rename, so the collectors stay consistent with each other. I am keeping every branch, cast and return of `Unit` as it is. This is a naming change, not a behaviour change.

The one choice that carries risk is which LiveData method `l` maps to. LiveData has both `setValue` and `postValue`, and they differ in threading. `setValue` is synchronous and expects the main thread. `postValue` defers delivery to the main looper. I need to confirm that `l` really is the synchronous setter before calling it `setValue`. If it were the posting variant, renaming it to `setValue` would quietly change when observers see values, and could throw if a flow collects off the main thread. The dispatcher these flows collect on still needs a look.

Because `emit` carries `@Override`, it only compiles if the `FlowCollector` interface declares `emit` too. That interface, and probably every other implementer, has to change together with these handlers. Callers that invoke `a` on a collector directly also need to move to `emit`. On the LiveData side, `MutableLiveData` and `KycEventLiveData` must expose the setter as `setValue`. Any other call sites of `l` across the project should be found and renamed, or the build breaks.

Edge cases are mostly about keeping behaviour identical. In the first case the loading flag is cleared before the data or error is set, and that ordering should survive. A `Failure` whose message is null must still pass null through rather than a placeholder. Data that has no credit-limit query should still produce a null credit limit. The list case must still sort with the same comparator. Nothing in these collectors should start deduplicating or skipping writes.

A test should drive each `collectorType` with `Idle`, `SuccessValue` and `Failure` values and observe the LiveData fields. `Idle` should leave the loading flag true. Success should set it false and deliver the credit limit and records, or the sorted list. Failure should set it false and deliver the exception message, including a null message. Running these with an instant task executor and calling `emit` directly will pin the behaviour, but will not show whether the setter is synchronous as `setValue` should be.